Several classes wired into the settings screen have names that say something they do not do. The handler behind the APK update check, request type 26, is called an exam-report handler. The About row's click listener is named for clearing the cache. The logout button's listener has a generic settings-item name. Anyone reading SettingActivity or the request routing is misled about what each piece does. Rename these so each name matches its behaviour, and keep the behaviour itself unchanged.

Today SettingActivity's automatic version check enqueues ExamReportHandler.newRequest(26) when the "KEY_IS_APK_UPDATE" flag is false. UpdateCheckClickListener sends the same request for a manual check. The handler has nothing to do with exam reports, since its only job is the APK version request. The listeners are misnamed too. CacheClearClickListener, bound to aboutLayout, does nothing but show AboutDialogFragment. SettingItemClickListener, bound to loginOutView, does nothing but call showExitAccountDialog. The comments inside both hint at the mismatch ("Wherever this is bound…", "Only shows…"). I'm choosing plain renames over new classes or inline lambdas. The bodies are already correct, so a rename keeps behaviour identical and is easy to review.

The new names are ApkVersionHandler, AboutClickListener and LogoutClickListener. Each constructor is renamed along with its class. With the new names the listener comments no longer need to defend themselves, so I'll shorten them. Request type 26, the ShowOnceHelper key, and the isManualCheck handling all stay exactly as they are. The logout listener stays bound even while the button is hidden, as the existing comment notes. Other misnamed handlers in the same package are getting the same treatment, among them CatalogTreeHandler, OrderListHandler and ScheduleSaveHandler, so every import site has to follow. That includes UpdateCheckClickListener, ScheduleListActivity and the network routing class.

RequestServiceFactoryTest should keep pinning the routing under the new names. ApkVersionHandler.newRequest(26) must route to ApkVersionHandler, and the other renamed handlers must still resolve. Beyond that, the build compiling with no stale references is the main check. It's probably also worth a quick manual tap on About and Logout to confirm the same dialogs appear.